The container detail presenter calls view methods with generic names like showTypeOneIcon and openMap. These do not match the renamed ContainerDetailView contract, whose names say what is shown: paper, glass, electro, a map marker. The presenter should call the view by those names so it compiles.

Today showContainer sets the city, address and distance through setCity, setAddress and setDistance. It tests the container's type bits 2, 1 and 4 and calls showTypeTwoIcon, showTypeOneIcon and showTypeFourIcon. showContainerLocation calls openMap with the address, latitude and longitude. The view interface now names these setCityText, setAddressText, setDistanceText, showGlass, showPaper, showElectro and showMarker. Bit 1 maps to paper, 2 to glass and 4 to electro, so each branch goes to the matching method. I keep the bit checks and the DecimalFormat("0.00") distance formatting exactly as they are.

This is a rename only: conditions, argument order and call count stay the same. A test should check that a container of type 3 calls showPaper and showGlass but not showElectro, that distance 0.5 gives "0.50" under the default locale, and that showMarker gets the address and coordinates. The view's Android implementation probably needs the same renames.